The order screen has no way to repeat an order. A buyer who opens a past order and wants the same products again must find and add each one to the cart by hand. The screen should have a button that repeats the order in one tap, filling the cart with that order's products and quantities. This matters most for regular shoppers who reorder the same groceries. The button should work like the screen's existing actions (pay, get an invoice, pull to refresh), with the order's view model deciding what happens.

The order screen's binding class tracks 24 views. The included app bar layout sits at slot 10, and views with ids fill slots 11 to 23, from `nested_scroll_view` through `linear_footer`. Slots 0 to 9 hold the root, the swipe refresh layout, several bound text views and the two buttons: pay at 8 and generate invoice at 9. There are three listeners. `mCallback26` is the refresh listener with id 1, `mCallback27` is the pay click with id 2, and `mCallback28` is the invoice click with id 3. Each one forwards to `OrderViewModel` only if `mOrderVm` is not null. Nothing on the screen can start a repeat of the order.

I want the new action to go the same way as pay and invoice: a button whose click is bound to the view model, not a listener wired in the activity with `findViewById`. That keeps all of the screen's actions behind `OrderViewModel`, where the order data already lives, and lets the view model own the cart call. So I add a `MaterialButton` to the layout with an onClick expression that calls `orderVm.onRepeatOrder()`. It needs no id because it is only reached through its binding.

The bound button takes slot 10. Everything after it moves up by one: the app bar include goes to 11, and every id'd view shifts. `nested_scroll_view` becomes 12, `linear_footer` becomes 24, and the total becomes 25. Both the `IncludedLayouts` size and the `mapBindings` count must change to 25. The constructor passes slot casts to the base class in a fixed order, and each index there must match the new numbering. The three `LinearLayout` status and date rows move to 16, 15 and 14, the chip to 20, the chip group to 19, and so on. A mismatch would cast the wrong view or put the wrong view behind a field, so I check each one against the id table. The button has no id, so it gets no base-class field. It becomes a private `mboundView10` in the impl, with its tag cleared like the other bound views.

The click gets a new callback with local id 4, stored as `mCallback32`. The number in that field name comes from a counter I don't fully follow, but only the id 4 matters for dispatch. The listener is attached in the same dirty-flag block where the pay, invoice and refresh listeners are attached, so it is set once at the start. The click handler gets a case 4 that copies `mOrderVm` into a local and calls `onRepeatOrder()` only when it is not null, the same as cases 2 and 3. A click before the view model is set simply does nothing.

`OrderViewModel` needs the new `onRepeatOrder` method. It probably puts the order's products and quantities into the cart and then tells the activity to move on, likely to the cart. Those parts live in other files and still need a look, along with whether the button should hide for some order statuses. I don't give the button a visibility expression here. If it needs one, that would add more dirty flags.

The tests start the shop, sign in, and check out three cheeses (product 121) and three buckwheat (product 211). A test should open that order with `OrderActivity.intent`, press the repeat button, and assert that the cart then holds both products with quantity 3 each. It should also check that the button is found and enabled on an issued order, which the test marks with `ISSUED_ORDER`, so the status of the order does not block the action without anyone noticing.